The sequence classes in app.sequence refer to unclear short type names such as ig.l_2 and jg.a_2 instead of the Kotlin standard library types they stand for. This makes them hard to read and keeps them from interoperating cleanly with Kotlin code. They should use the real Kotlin types.

FilteringSequence keeps a predicate typed as ig.l_2<T, Boolean>, takes one in its constructor, and defines a local FilteringIterator that implements Iterator<T> plus the marker jg.a_2. It also implements Sequence without importing it, so it relies on a same-package Sequence type. These names are unclear. From their use they are probably a one-argument function type and the Kotlin read-only-iterator marker. I am mapping them to kotlin.jvm.functions.Function1, KMappedMarker and kotlin.sequences.Sequence, and adding the imports. The invoke call on the predicate and the iteration logic stay as they are. The only change is the type identity.

The same mapping has to land consistently across the package. In IterableWrapper, jg.a_2 becomes KMappedMarker. EmptySequence and IteratorSequence need kotlin.sequences.Sequence. EmptySequence also drops DroppableSequence and returns Collections.emptyIterator(). SequenceBuilder moves to Continuation and Unit, and SelectClauseData moves to Unit. Any leftover references to the package-local Sequence or the old short names in other files still need a look. A test should check that filtering stops at the first rejected element and that each iterator() call starts fresh.